When the welcome response comes back without an image list, the choice-login screen crashes instead of showing its fallback layout. A missing list should be handled the same way as an empty one. The splash and guide screens, which handle the same response, need the same fix.

Today welcomeMouldSuccess in ChoiceLoginActivity saves isShowStaticQrCode. It then checks it.imgList!!.isNotEmpty(). If imgList is null, the !! throws before either branch runs. An empty list already falls through to handlingLayout(), so the only gap is null. The comment above the method even admits the method throws on a null list. I want null to take the same else branch. Swapping the check to !it.imgList.isNullOrEmpty() does exactly that in one expression. The later it.imgList!![0] is then only reached when the list is known to be non-null.

I could wrap things in a try/catch, or add a separate null check in front. But isNullOrEmpty keeps the two fallback cases merged in one condition, and that is how they should behave. The method comment needs updating to describe the missing-or-empty fallback.

SplashActivity and GuideActivity use the same imgList!!.isNotEmpty() pattern, so they get the same fix. In SplashActivity a null list will simply skip the image load. In GuideActivity it will fall back to the three bundled images.

A test should feed a null imgList and check that handlingLayout runs. It should also confirm that a non-empty list still loads the first image's URL.